The poster card rendering code calls drawing helpers whose names do not say what they actually draw. A "serif typeface" resolver actually picks a language-appropriate font, a "grain background" is really a paper texture, and the two corner maps are insets rather than full maps. Rename these helpers and update their callers, with no change to the rendered output, so the drawing code reads clearly and is easier to maintain.

PosterCardRenderer builds a 1080×1350 ARGB bitmap, fills it with a flat colour, and then calls PosterRenderer.drawGrainBackground with the same arguments (canvas, renderRect, false, 1.0f, 0.68f). It gets its font from PosterRenderer.resolveSerifTypeface(context, language). Later, after all regions are drawn, it calls PosterRendererKt.drawPearlRiverMap and drawSouthChinaSeaMap to paint the two inset maps on top of the main map. The names are misleading. The typeface helper takes the language, so it probably returns more than a serif face. The background helper draws a paper-like texture. The two "map" calls draw small insets inside scaled rectangles from PosterLayout.lerpRect. I'm renaming them to loadTypeface, drawPaperTexture, drawEstuaryInset and drawSouthChinaSeaInset and keeping every argument list exactly as it is.

This is a pure rename, so I'm not adding wrapper aliases, which would leave two names for one thing. The definitions in PosterRenderer and PosterRendererKt have to be renamed along with their signatures, and I need to search the project for any other callers, probably the main poster renderer. Nothing should behave differently. A useful check is a render comparison test: the card bitmap for a fixed library state and language should match pixel for pixel before and after the rename.